The chat screen tests tap icons directly with performClick. In the real app, the taps now land on the view around each icon together with its word ("More", "Settings", "Emoji", "Voice"). The tests should tap by the visible word, as a person does. That way they exercise the path users actually take and fail if the word is not shown.

In MessageImageTest, the photo test opens the "+" menu by calling chat.binding.moreIcon.performClick(). In the message detail binding, the click listeners for moreIcon, callIcon and attachIcon now go on each icon's parent view, not on the icon. Clicking the icon itself therefore probably does nothing, so the menu would never open and the photo row's view holder would never appear. Calling performClick on the parent from the test would pass, but it would still reach past the screen. It would not check that the word "More" is shown or that the tap lands on a view that takes clicks.

So I call tapWord(chat.binding.root, "More") from StandInClient, the same as the sibling message tests. tapWord finds the shown TextView reading "More", walks up to the nearest ancestor with a click listener, and taps it. If the word is missing or hidden, it fails with an assertion that names the word. I import tapWord alongside idleUntil. The rest of the test stays the same: it scrolls to the last item and waits for its holder.